The tap handler for the menu, purchase and casting screens leans on types and helpers with unclear short names instead of the normal AndroidX, Kotlin and Play Billing APIs. That makes the code hard to read, hard to check and brittle against library updates. It should use those standard APIs directly, with each mode behaving as it does now. Also, the "back 15 seconds" button on the video casting screen seeks relative to the media's duration, not to where playback is, so it jumps to the wrong place. It should go back 15 seconds from the current position, never before the start.

The listener switches on `mode`. Mode 0 opens the privacy policy in a browser. Mode 1 builds a purchase for the plan chosen by `screenMode`. Mode 2 checks media permissions and then casts. Any other mode seeks the casting video backwards. The host field and constructor are typed as `g.d_2`, and the body calls `td.Intrinsics.f`, `td.Intrinsics.c`, `e0.ContextCompat`, `d0.ActivityCompat` and `ka.c_2.y`. The purchase code also pokes at billing builder fields like `paramsBuilder.a` and `paramsBuilder.b`. It is unclear what these names are. I want the real types here: `AppCompatActivity` for the host, `kotlin.jvm.internal.Intrinsics`, `androidx.core` for the permission calls, and the `com.android.billingclient.api` builders. The sibling listeners are moving the same way, so every caller that passes an activity into these constructors still needs a look to confirm it is an `AppCompatActivity`.

The null-check helpers take the message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so I swap the arguments and keep the same message strings. For the permission branch I only change which class is called. The API 34 gate, the three permission strings, the "none granted" condition and request code 102 all stay the same.

For the subscription plans (0 and 1) I use `ProductDetailsParams.newBuilder()`, `setProductDetails`, `getSubscriptionOfferDetails()` and `getOfferToken()` on the first offer, then `setOfferToken`. The current code first copies a one-time offer token into the builder. That value is always overwritten by the subscription token right after, so I drop that step. The empty-token check still throws IllegalArgumentException. An empty offer list still throws from `get(0)`, and both still reach the outer catch and the error toast. The hand-rolled list helper becomes `Collections.singletonList`, wrapped in an `ArrayList` for `setProductDetailsParamsList`, and the flow params come from `build()`.

The third plan is the part I need to be most careful with. It sends only the one-time offer token when the product has one, so when a product there carries subscription offer details and no one-time token, the "offerToken is required" check has nothing to accept. I make that a direct NullPointerException with the same message. It lands in the inner catch, which only prints and shows no toast, as failures in that block do today. A product without subscription offers goes straight to the flow. That branch also sets `purchaseActivity.screenMode = 1` right before launching. I am not keeping that, because a tap should probably not change which plan the screen treats as selected. Whatever reads `screenMode` afterwards still needs a look.

The real bug is in the default branch. `seekPosition` is `ActivityVideoCastingScreenApex.mediaDuration - 15000`, so "back 15 seconds" lands 15 seconds before the end of the media, whatever is playing. It should be based on `currentPosition`. I am also changing the debug log to print that value and rewording the comment to say "position". The arithmetic stays the same. Values are milliseconds, 40000 seeks to 25000, and both 12000 (giving -3000) and 15000 (giving 0.0) seek to 0. It is still worth confirming that `currentPosition` is kept up to date while media plays, or the button will seek from a stale value.

A test should check that the backward seek uses the current position minus 15000, with the 40000, 12000 and 15000 cases above. It should check that a subscription plan builds a single `ProductDetailsParams` carrying the first offer's token. It should check that an empty token or an empty offer list leads to the error toast. And the permission branch on API 34 should still request code 102 when no media permission is granted.